The masked blur in ImageFilterBlurTypes does not keep the masked region sharp. With a mask whose opaque area marks the part to leave untouched, that area does not come out as the original image on still photos. On live camera frames, which are blurred at a reduced size, the unblurred overlay also does not line up with the output. Users who paint a mask expect the blur everywhere except the masked area, and that area should stay crisp and in place. This must hold for both still bitmaps and live NV21 frames.

Here is how the filter works now. configure and prepareLive each build a Paint with a MULTIPLY xfermode. The mask is loaded lazily as ALPHA_8. During processing the mask is drawn onto an overlay copy of the unblurred frame with that paint. The overlay is then drawn onto the blurred output at 0,0 with no scaling. The intent, as the comment says, is that the mask's alpha scales the overlay copy, so the sharp frame shows through where the mask is opaque.

There are two faults. MULTIPLY blends colour as well as alpha. An ALPHA_8 mask carries no colour, so where the mask is opaque the overlay's colour is multiplied toward black instead of being kept, and the masked area does not come out as the original pixels. The mode that does what the comment describes is DST_IN. It keeps the destination's colour and scales it by the source alpha, so that is the fix. I also need to update the comments that mention the multiply blend, including the one that justifies ALPHA_8, since coverage is all DST_IN needs. The second fault is on the live path, where the frame is blurred at a smaller size. Drawing the overlay at 0,0 without scaling means its size does not have to match outputBitmap, so the sharp region can end up misplaced. I could build a scaling Matrix, since Matrix is already imported, or rescale the mask up front. Drawing the overlay into a destination Rect covering outputBitmap's width and height is simpler and handles both cases. When the sizes already match, as on stills, the Rect equals the bitmap bounds and changes nothing.

The test writes a PNG mask with an opaque square drawn in its middle. It configures a linearBlur item pointing at that mask and runs vertical stripes through applyToBitmap. Contrast at the centre must stay above 100, while a corner sample must drop below 30. It then builds an NV21 Mat filled with 128, with 4-pixel luma stripes, calls prepareLive and converts the result of applyToObject. At the centre of the half-size output, 50,50, contrast must exceed 60, and at 15,15 it must be below 30.

Together these pin down both faults. If the overlay goes dark, the centre contrast fails. If the overlay is misplaced at half size, either the centre or the corner check fails.